The download worker relies on two small helpers of our own that sit in packages they do not belong to and carry unclear names. The one that resolves a playlist's segment line against the playlist's folder lives under an androidx.recyclerview package. The one that tells the downloads screen, on the main looper, what the worker did lives under a com.applovin.exoplayer2 package. This misleads anyone reading the worker and ties our code to third-party package names. Both helpers should live in our own ui and utils areas under descriptive names, with download behaviour unchanged.

Today the worker imports two of our own classes from packages that belong to libraries. One is o_2 in androidx.recyclerview.widget. Its static method a takes the base folder and the segment line and returns URI.create(base).resolve(line.trim()). The worker calls it from the segment-resolving method, where the base is the link cut after its last "/". The other is p_2 in com.applovin.exoplayer2.f. It is a Runnable that holds a UiUpdater and an int. The worker posts it to a Handler on the main looper, always with 2, in four places: before the progress loop starts, when the file URL equals "g", in the exception branch, and when connectionType is zero or less. Nothing is wrong with either class's logic. The problem is where they live and what they are called. A reader of the worker would think it depends on RecyclerView internals and on an ExoPlayer class from an ad SDK, and those package names could also collide with the real libraries.

I'll move both classes rather than inline them. Inlining the URI resolution into the worker would be easy, but other code may call the helper, and I'd need to check every caller first. Turning the Runnable into lambdas at each post site would copy the same dispatch four times. So o_2 moves to utils as UrlResolver, and its method a becomes resolve. p_2 moves to ui as UiStateTask. Since it now shares a package with UiUpdater, it no longer needs the ui.UiUpdater import. The bodies stay the same: same constructor fields and the same resolve(line.trim()) call. In the worker I swap the two old imports for ui.UiStateTask and utils.UrlResolver and update the five call sites.

Because behaviour should not change, the edge cases are the ones that already exist. An absolute segment URL still comes back as is. A relative one still resolves against the folder. Segment lines with leading or trailing whitespace are still trimmed. The null guard for line and link stays in the worker. Before I finish I need to search the project for any other references to o_2, p_2 or their old packages. A leftover reference would break the build rather than fail quietly. Proguard or keep rules that name the old classes also need a look.

A test should pin down resolution against a base such as ".../a/". A relative line should resolve inside that folder, an absolute URL should come back unchanged, and padded input should be trimmed. For UiStateTask, a test should check that running it with 2 reaches the updater exactly as before. That probably needs a fake UiUpdater.